The project has two string helper classes doing the same job. A lot of code, including the device-type checks, push registration, the BLE lock presenter, gateway filters, linkage JSON building, app utilities and the Security equals, goes through the one with the "2" suffix, `StringUtil2`, for `isEmpty`, `isEqual` and `isSameId`. Having both is confusing and invites the two to drift apart. Every caller should use the single canonical string utility instead. No device, push, linkage or equality check may change its behaviour as a result.

In this class, `StringUtil2` backs a set of small predicates. `isSpecialModelString` and its `One`/`Two` variants, `isModelE08`, `isModel56d` and `isModel2a9` guard with `model == null || StringUtil2.isEmpty(model)` before comparing against fixed model strings. `isSpecialUid`, `isWifiUidFlagOne` and `isMixpadUidInHome` return false early on an empty argument. The endpoint-set parsing skips splitting when `getEndpointSet` returns empty. `isBlueDevice` rejects a type-107 device with no bluetooth address. On the equality side, `isMixpadHubUid` compares the uid against the cached `KEY_MIXPAD_HUB_UID` value, and the hub comparison compares two device ids, both through `StringUtil2.isEqual`.

There is nothing wrong with the logic itself. The need is structural: two string utility classes exist side by side, and callers pick one more or less arbitrarily. This class already mixes `TextUtils.isEmpty` with `StringUtil2.isEmpty`, which shows how easily helpers get chosen by accident. I want a single class that everyone imports, so a future fix to, say, null handling in `isEqual` only has to happen in one place.

I could keep `StringUtil2` as a thin shim that delegates to `StringUtil`. That would leave the duplicate name alive and keep attracting new imports. A straight switch of the import and every call site to `StringUtil` is simple and easy to review. It also makes any leftover use a compile error instead of silent drift. I will leave the `TextUtils.isEmpty` calls alone; unifying those is a separate decision.

The risk is semantic. The switch is only harmless if `StringUtil.isEmpty`, `isEqual` and `isSameId` behave exactly like their `StringUtil2` counterparts, and I still need to compare the two implementations. For `isEmpty`, the explicit `model == null` guards make null handling moot in most of this class. However, `isSpecialUid`, `isWifiUidFlagOne`, `isMixpadUidInHome`, `isBlueDevice` and the endpoint-set check pass possibly-null values straight in, so `StringUtil.isEmpty(null)` must return true. For `isEqual`, `isMixpadHubUid` can receive a null cached value, and `Security.equals` depends on how empty and null strings compare. Elsewhere, `PushRegistrar` needs `isEqual(null, token)` to be false, or tokens would be skipped during logout. `BleLockPresenter` relies on `isSameId` tolerating a null uid or deviceId from a report. If whitespace or case handling differs between the two classes, model and id matching would change quietly.

Beyond this class, the same switch has to happen in `PushRegistrar`, `BleLockPresenter`, both gateway device filters, `AppUtils`, `LinkageJsonBuilder` and `Security`. In `AppUtils` and `LinkageJsonBuilder` the import line needs checking too. I also need a project-wide search for any remaining `StringUtil2` reference. Only after that can the old class be deleted or left unused, depending on whether anything outside the app still depends on it.

Tests should pin down that behaviour is unchanged. `isEmpty` should be covered for null, empty and non-empty input; `isEqual` for null/null, null/value and equal values; and `isSameId` with a null side. At the class level, these cases are worth covering:
- `isModel2a9` accepts the fixed hash and any model starting with "E10".
- `isModel56d` accepts both of its ids.
- `isSpecialModelString` rejects null and empty.
- `isMixpadHubUid` returns false for an empty uid.
- `isBlueDevice` returns false for a type-107 device with an empty bluetooth address.

A `Security.equals` case with null versus empty fields would also catch any change in null handling.